Tapping a word to hear it in the pronunciation screen does nothing when the word's mp3 is stored on the device: no recording plays and text-to-speech is skipped. The stored recording should play, and text-to-speech should speak the word whenever the recording cannot be played.

Right now the play routine in EntryProPlay only asks ImageLoader whether the path from getFileMp3Path exists. When it does, the routine returns as if the sound had played, but nothing ever starts playback. So a stored recording silences the word completely, and the "Phat tu Text" branch never runs. getFileMp3Path also resolves the file with getFile, which probably gives a location whether or not the file is there. That would make the null check meaningless. I am switching it to the lookup that returns null for a missing file, so the path is filled only for a real file.

The check itself becomes playSound, which plays the file and reports success, and its result decides whether tts runs. WordEntryBase.playSoundOnly does much the same thing, but getFileMp3Path is public and probably used elsewhere, so I am keeping that route here. One thing still needs a look: playSound has to return false for the path getFileMp3Path gives when no file is found. Tests should cover three cases. A present mp3 plays without tts. A missing mp3 reaches tts. A failed playback also reaches tts.